The sword's screen handler hardcodes the sword's slot count as the literal 9. It appears in the client-side constructor and in the shift-click (quick-move) ranges. If the sword's inventory size ever changes, the GUI and shift-click will silently disagree with the item. The handler should follow the item's own slot count so the two stay consistent.

Today the client constructor of SmartSwordScreenHandler builds a blank class_1277 of size 9. The quick-move logic also treats indices below 9 as sword slots. It moves those into the range from 9 to the end of field_7761 with reverse fill, and moves player slots into 0 to 9. The number 9 is the sword's inventory size duplicated by hand. Nothing ties it to the item. I'll refer to SmartSwordItem.INVENTORY_SIZE everywhere instead, which fits the broader cleanup. The same cleanup swaps magic costs and action codes for named constants in the screen and the mod initializer, and the mod ID string for a named constant in the payload IDs. I'm probably also introducing that constant on SmartSwordItem. I still need to check that its item-side inventory code uses the same value.

The slot-adding loop in the constructor isn't in these hunks. I need to check whether it still iterates a literal 9, because the ranges only work if the first INVENTORY_SIZE slots are the sword's. The property array PROP_COUNT is unrelated and stays as it is. The behaviour should be identical while the value is 9. A test should pin down that shift-clicking from a sword slot lands in the player inventory, and that shift-clicking from the player inventory lands in a sword slot. The boundary index INVENTORY_SIZE should count as a player slot.